A blocking `post` on the client never gives up. If the server does not answer a request, such as `readMail`, the caller hangs forever. Meanwhile it spins the CPU, even though `post` already declares `TimeroutException`. It should wait at most as long as the connect progress display, about 15 seconds, and then throw that exception, so screens like the menu can recover.

Two related problems keep threads alive after the connection is gone. The reader loop keeps retrying once the session has closed, and `close()` leaves the send thread asleep. Both should stop.

Today `post` bumps `postid` under the `postMap` lock and sends the message once. It then sits in a do/while that only checks `postMap.get(_id) == null`. There is no sleep, no wait and no deadline, so it is a busy spin. `TimeroutException` is declared but never thrown. On the receiving side, `messageReceived` stores the reply with `put` only if `postMap.containsKey(id)`, and nothing is signalled. A request the server never answers therefore pins a thread at full CPU for good.

I could add a deadline check to the existing spin, but that still burns a core for up to the whole wait. Instead I will make `postMap` the monitor. `post` takes a deadline of now plus a fixed timeout, which I set to 15 seconds to match `BaseGame.showConnect`'s progress. On each pass it locks `postMap`, and if there is still no reply it computes the time left and calls `wait(left)`. `messageReceived` does its containsKey/put under the same lock and calls `notifyAll`, because several posts may be waiting on different ids. Locking on the map object fits `Collections.synchronizedMap`, which uses the map itself as its mutex.

Edge cases follow from that design. A spurious wakeup or a notify meant for another id just loops, and the time left is recomputed from the fixed deadline, so the total wait never stretches. An interrupt is printed and the loop continues rather than aborting. When the time left reaches zero or below, I remove `_id` from `postMap` before throwing. A late reply then fails `containsKey` and is dropped instead of leaking an entry. The early returns of null when not connected or when writing throws stay as they are.

The threads also need to end with the connection. `run` swallows every exception, so once the session is closed `nextMessage` presumably fails over and over in a tight loop. I will catch `IOException` separately and clear `connect`, while still skipping other per-message failures. `close()` clears `connect`, but the send thread is probably blocked waiting on `sendThread.msgs`. So I will notify on that monitor so it wakes up and sees the flag. I still need to check that the send thread's loop actually tests `connect` after waking.

A test should pin the timeout path end to end. Create a player, call the controller's `postt("readMail", 0)`, which the server never answers, and expect `TimeroutException`. The JUnit timeout should be generous, well above 15 seconds, so the test fails by hanging only if the wait never ends.